The login screen's code has naming problems that make it harder to read. In the forgotten-password click handler, a local `Intent` is named the same as the activity's `launchIntent` field and shadows it; a comment there admits this. The two styling methods for the email and password fields take a parameter called just `b`, which says nothing about what true or false means. The registration opener also reuses the generic `launchIntent` name. The names should say what each thing is, with no change in behaviour.

In the forgotten-password click handler, a local `Intent` called `launchIntent` shadows the `launchIntent` field of `LoginActivity`. A comment flags it, but the shadowing stays. It works today, yet it invites someone to later read or assign the field when they meant the local. `openRegistration` declares a local with the same name too. I'll rename these locals after what they open, `resetIntent` and `registrationIntent`, and drop the comment, since there is nothing left to warn about. I could remove the field instead, but I haven't checked where else it is used, and that would be a bigger change than renaming two locals.

`setEmail(boolean b)` and `setPassword(boolean b)` only make sense through their javadoc: true restores normal styling, false shows the pink error styling and the shake. Naming the parameter `valid` puts that meaning in the signature. Renaming a parameter or a local changes no call sites, so callers stay as they are. Both still start `ResetPasswordActivity` and `RegisterActivity` through `startActivity`. Nothing here changes behaviour, so no new test is needed. A quick build, plus a tap on the forgotten-password and registration paths, should be enough to confirm both screens still open.